In the privacy settings screen, each option's display text is read from a field called `key` on the resource reference. A comment even has to explain that "key = label", which confuses anyone reading the settings code. The field should have a name that says it is the text shown to the user, and behaviour should not change.

Right now `fetchPrivacySettings` reads three UTF strings per option into a `ResourceRef`. The second one goes into `key`, and `SettingsScreen` passes `option.key` to `GraphicsUtil.addWrappedText` as the row's title. The data is really a human-readable label, but the name `key` suggests an identifier, and the option id already lives in `path`. That mismatch is why the comment in `AppController` has to spell out "key = label". I'm renaming the field in `ResourceRef` to `label` and updating the reader and this screen to use it. I'm not adding a separate field, because that would leave `key` behind as dead weight.

The wire read order stays the same: path, then label, then value. The rendering width calculation is also untouched. I still need to search for any other `.key` uses on `ResourceRef`, such as other screens or code that writes these values back. A check should confirm the settings rows still show the same text as before.